Right now, whatever page the in-app web view happens to show can ask for the logged-in user's details through the "getLoginInfo" bridge call and get them. Only pages from the app's own site should receive that information. Pages from anywhere else should get nothing.

The Jockey "getLoginInfo" handler in WebViewActivity takes the current UserAccount from AppContext, builds a JSONObject starting with the uid, and sends it back. It never looks at which page made the request. I want the handler to decide from the current page's host. I take the host of UrlContainer.getApiHost() and drop its first label, which gives the site's own domain. The page host must equal that domain or end with "." plus it. Requiring the dot keeps a host that merely ends with the same letters from matching. If the host is not accepted, the handler returns without sending anything.

There are edge cases. webView.getUrl() can be null. String.valueOf turns that into "null", which parses with no host, so the check rejects it. If the API host has no dot, indexOf gives -1 and the whole host is used as the domain. That is probably fine, but worth a look. Tests should cover the bare domain, a subdomain, a lookalike suffix, a foreign host, and a null URL.